The circle loading view keeps its animator running after it is taken off screen. That wastes work and can hold onto the view after it is gone. The animation should stop while the view is detached from the window and resume by itself if the view comes back.

The view drives its dots with a ValueAnimator going from 0 to 255, and there is a public stopAnimation. Nothing ties the animator to the window lifecycle, so if a caller removes the view, for example when a list recycles it or a dialog closes, the animator keeps running. It probably keeps invalidating a view that is no longer drawn and keeps a reference to it alive. I hook onDetachedFromWindow. If animator.isStarted, I cancel it and set a pausedOnDetach flag. In onAttachedToWindow, only when that flag is set, I clear it, then restart the animator.

The flag matters. Starting unconditionally on attach would go against callers who called stopAnimation or never started the animation at all. I cancel rather than pause, because pause relies on the animator's pause support and cancel fully releases the frame callback. A detach after stopAnimation leaves the flag false, so there is no restart. I call super first on attach and last on detach. A test should cover three cases. A running view that is detached stops. When it is reattached it runs again. A view that was stopped and then detached and reattached stays stopped.